The message comparator's constructor and compare method use opaque names (i, t, t2) that hide what they mean: a sort-key selector and the two messages being compared. Rename them so readers can tell which key sorts by date or id, and why order is descending.

MessageComparator keeps a sortKey field, but its constructor parameter is i, compare takes t and t2, and a local copy of the key is also called i. Key 0 compares dates and key 1 compares ids, and in both the second argument is passed before the first, so results come out newest first. Any other key hits throw null. With such names that ordering is easy to misread, and the comment about descending order refers to t2 and t, which tell a reader nothing.

I rename the parameter and local to sortKey and the arguments to first and second, and update the comment to match. Behaviour must not change. The branches stay as they are, including the throw for unknown keys and the reversed argument order. The sibling classes get matching renames. A test should pin down that key 0 sorts by date descending, key 1 by id descending, and other keys still throw.